The threshold settings screen has three sections (glucose, blood pressure, uric acid), but the fields holding their stores are misnamed. The field called `glucoseStore` actually holds the uric acid store, `profileStore` holds blood pressure, and `thresholdStore` holds glucose. The glucose store also exposes its preferences as a plain `Object` that every reader has to cast. This makes the screen easy to misread and edit in the wrong section. Each store's name should match the section it serves, and the preferences should carry their real type. What users see and what gets saved must not change.

The activity keeps three public store fields and fills them once the early checks pass. `thresholdStore` gets the `GlucoseThresholdStore` instance and drives the glucose radios, the custom switch, the min/max inputs and the banner visibility. `profileStore` gets the `ResultConsumer` and feeds the blood pressure radios, the systolic and diastolic inputs and the summary text in `setProfileFieldsEnabled`. `glucoseStore` gets the `MultiRoleHandler` and feeds everything uric acid, including the no-decimal summary in `setRangeFieldsEnabled`. The wiring is correct. Only the names are wrong, and the field named after glucose feeding the uric acid section is the worst case. Someone fixing a glucose bug would reach for `glucoseStore` and end up in uric acid code.

I'm renaming by role. The glucose store becomes `glucoseStore`, the `ResultConsumer` becomes `bloodPressureStore`, and the `MultiRoleHandler` becomes `uricAcidStore`. Every read in the initial UI sync and in both enable/disable helpers follows the new names. The logic stays exactly as it is: profile fallback to the normal radio, preset versus custom values, the mutually exclusive visibility, and attaching the switch listeners after the initial `setChecked`.

I could leave the names alone and add comments, but the names are what readers trust, and comments drift. I could also make the fields private behind accessors. However, `ThresholdSwitchListener` and `ProfileCheckedListener` receive the activity and probably read these public fields directly. Changing visibility would mean a wider refactor than this needs, so they stay public and only their names change.

Inside `GlucoseThresholdStore`, the backing field is declared `Object value`, even though the constructor always assigns a `SharedPreferences`. Every getter casts it back. The doc comment says `GlucoseThresholdClickListener` writes to it directly, so outside callers have to cast too, and the Robolectric test in `HomeTabTest` does. I'm typing the field as `SharedPreferences` and naming it `prefs`. The casts in `getProfileType`, `isCustomEnabled`, `getCustomMin` and `getCustomMax` go away, and the test calls `prefs.edit()` directly. Nothing about storage changes: the file name, keys, defaults and the profile-type bounds check stay as they are.

The risky part is that the name `glucoseStore` is reused for a different type. Any caller elsewhere that still means the old uric acid store will now bind to `GlucoseThresholdStore`. Calls like `getUricAcidMin` or `isCustomThresholdEnabled` will probably fail to compile and point me to the site. But `getProfileType` exists on both the glucose and uric acid stores, so a missed `glucoseStore.getProfileType()` would compile and quietly read the wrong section. The listeners and the click listener still need a look. The same goes for `profileStore` and `thresholdStore` references, and for anything that reads `value` on the glucose store, since all of these now fail to compile.

For tests, the existing `HomeTabTest` case should still seed custom glucose thresholds through `prefs` and see the same compliance colours. A useful addition would open the settings screen with different profile types saved in each store and check that every section shows its own store's values. Toggling one section's switch or radio should then write only to that section's store. That would catch a misrouted `getProfileType` call that the compiler lets through.